The dialog click listeners and a few other spots pass bare magic numbers to Android APIs: 0 and -1 as result codes, 0 as a background colour, 18 as an API level. Readers need comments to decode them. The code should say what it means, with behaviour unchanged.

In MobileConnectionNoListener, onClick hands the target fragment's onActivityResult a literal 0. A comment explains that this is the value of Activity.RESULT_CANCELED. The Yes listener and ErrorDialogClickListener do the same with -1 for RESULT_OK. The numbers are correct, but they only read correctly because of those comments, and a comment can drift from the code. I'll pass Activity.RESULT_CANCELED directly, which needs the android.app.Activity import. The comment then becomes a short note on what No sends versus Yes, and it keeps the remark that dismiss() runs even with no target fragment. The null check on getTargetFragment() and the dismiss order stay as they are.

The same cleanup goes into the sibling listeners and the MobileConnectionDialog javadoc. It also covers Color.TRANSPARENT in HistoryAdapter and JELLY_BEAN_MR2 for the StatFs check in FileUtils. The values are identical, so behaviour shouldn't change. A test could assert that tapping No delivers RESULT_CANCELED with the target request code, and that dismiss() runs either way.